QuickPlayButtonMetrics compares and prints its icon size through Dp.floatsEqual and Dp.dpToString. QuickPlayLabel does the same for its width and height. Both should instead use the project's shared dp value helpers. That way equality and text output for raw dp floats follow one definition and match how Compose's Dp itself behaves.

Today equals on QuickPlayButtonMetrics checks horizontal with ==. It checks iconSize with Dp.floatsEqual and the two text sizes with TextUnits.equal. toString turns iconSize into text with Dp.dpToString. The same pair of Dp calls sits in QuickPlayLabel for width and height. The DpValues object already wraps a raw float as a real Dp, so I'm giving it equal, which compares Dp(a) == Dp(b), and format, which returns Dp(value).toString(). I'm routing both classes through those rather than keeping a second set of Dp helpers. Equality then follows Dp's own semantics instead of whatever floatsEqual does, and that matters for NaN, which is Dp.Unspecified, and for signed zero.

The comment above the checks says hashCode must change together with them. hashCode probably hashes iconSize as a raw float, so it still needs a look to confirm it agrees with Dp equality. I'm also adding an import of TextUnitType here; it pairs with the new TextUnits.types array. A test should pin two things: equal metrics compare equal and hash the same, and toString prints iconSize in Dp's form, such as "12.0.dp".